The scan and success animations in VitusActivity are driven through methods with unclear names. They should use the standard, readable animation-view API so the code is understandable and consistent with the other cleanup screens. Animation behaviour must stay unchanged.

In setupAnimators, scanView registers an update listener that reads the animated progress, plus an end listener that sets animEnded. In the success path, after applying the ConstraintSet, successView is started before progressAnimator.start(). All three calls go through names like 㡌, 㮢 and 䇳. These views are probably LottieAnimationView instances. Two of these names appear on Lottie views elsewhere, such as DeepMemoryCleanupActivity and QfqFloatPacketView, where 㮢 maps to addAnimatorListener and 䇳 maps to playAnimation. I'll use those direct library methods rather than adding a wrapper or aliases, since a thin layer would only hide the real API again.

This is a pure rename, so behaviour has to stay identical. Listeners are still attached in setupAnimators. The end listener still sets animEnded. playAnimation still runs before progressAnimator starts. A test should check three things: scan progress updates reach the handler, animEnded becomes true at the end, and the success animation plays alongside the progress animator. Other files probably need the same treatment, and the remaining unclear calls there still need a look.